The audio feature screen gets its widget id from a separate app-level settings holder. Other audio screens and the service context each read their widget ids and keys from their own scattered holders too. Config values for the audio widget should come from one place, the shared AppConfig, which this fragment already imports. Then a value is defined once, every screen agrees on it, and maintainers stop chasing several holders. Loading, caching and reload of the audio widget on this screen must behave exactly as they do now.

Today FeatureAudioFragment reads AppSettings.audioWidgetId in four places. The first is the empty-string guard in the load path; with an empty id nothing is requested and widgetLoaded stays false. The second and third are the argument to requestAudioWidget and the cache key passed to executeCached with a 900000 ms lifetime. The fourth is the key handed to spiceManager.clearCache in the reload path, which must match the caching key exactly. AppConfig from melnevex.lib.config is already imported, so the settings holder is the only odd source left. The related screens and ObServiceContext move to AppConfig at the same time.

I'll swap the import and point all four uses at AppConfig.audioWidgetId. I'm keeping the same field shape rather than switching to a constant like AUDIO_WIDGET_ID, which the other fragments use. This screen treats the id as a lowercase field that may be empty, and its skip-when-empty guard depends on that. I'm not sure those other constants have the same meaning, so I won't merge them here. The cache key and the clearCache key must stay identical, or the retry path would keep being served from the 15-minute cache. Changing both together keeps that pairing.

AppConfig still needs checking for an audioWidgetId field holding the value AppSettings had, including its empty default. If the value changed, cached entries under the old key would just expire. Nothing else should still import AppSettings for this value. A test should check two cases. An empty id issues no request. A non-empty id is used for the request, for the executeCached key, and for the key that reloadWidget clears.